When a check-in is sent while the app believes it is online, the attendance record is marked synced before the request even runs. If the request never reaches the server, the check-in is silently lost. It should count as synced only once the server has answered.

In the start-job flow, when MainApplication.isConnected is true, bAttendance gets setIs_synced(1) straight away. After that a background thread calls RequestWrapper.postCheckIn, which throws away the result of post(). The connectivity flag can be stale, or the post can fail. Either way the record already says it was sent, so the offline sender probably never retries it. RequestWrapper.postCheckIn now returns whether post() produced a response. That lets me set is_synced from that result inside the thread, after the call, and drop the early assignment.

I don't want to attempt a retry inline. Leaving the flag at 0 hands the record to the existing offline sync path, which the other files are changing in the same way. Those are the check-out in the finish-job flow, the offline loop for attendance, and unavailable deletions. I still need to look at where bAttendance is saved relative to the thread, so the flag written after the post actually persists. A test should pin that a check-in whose post gets no answer stays unsynced and is re-sent later.